The multi-route adjust screen no longer builds against the current shared libraries. The camera manager it uses has moved to the confirm record package, and the location listener, camera manager, orientation manager and status monitor APIs it calls have been renamed. The record screen has already been moved to the new names; this activity still uses the old ones. It needs to build again and keep its behaviour: the location-error toast and report, camera setup when the preview surface changes, and map orientation tracking that starts on resume and stops on pause.

Right now the activity imports CameraManager from the route record package. Its anonymous LocationListener overrides onLocationChanged, onLocationError and onStatusChanged. In surfaceChanged it calls configureParameters. It builds BaseOrientationManager with the SCREEN_ORIENTATION enum and a chain of setRotateEnabled, setSensorDelay(2) and setCompassEnabled. It calls orientationManager.start(map) in onResume, orientationManager.stop() in onPause, and statusMonitor.stop() in onDestroy. The record activity's listener now overrides onLocationGetError, onLocationChange and onLocationStateChange, and it imports CameraManager from the confirm record package. So this file is probably one of the last callers still on the old names. Because the listener methods carry @Override, the old names fail the build instead of silently never being called.

The fix is to update the call sites to the current API rather than add adapters or keep old aliases in the libraries. The record activity already moved the same way, and a second naming scheme would only spread the problem. CameraManager comes from the confirm record package. The three listener callbacks take their new names but keep their bodies, so the error path still shows the toast and calls LocationErrorManager.reportLocationError with a null position. Camera setup in surfaceChanged becomes configureCamera. Orientation start and stop become registerMapListeners(map) in onResume and unregisterMapListeners() in onPause. The status monitor shutdown becomes stopMonitor(). The orientation manager is built with the ScreenOrientation enum.

The tricky part is the orientation builder chain. I am dropping setRotateEnabled(true), setSensorDelay(2) and setCompassEnabled(true) and keeping only the constructor. Before relying on that, I need to check that BaseOrientationManager now defaults to rotation and compass on with an equivalent sensor delay. If not, the map may stop rotating with the device, and that would be a visible regression. The existing assumptions stay as they are. onPause still calls the orientation manager with no null check, because initMap always sets it from onCreate. A missing "task_info" extra still causes a crash. Both are outside this change.

Testing comes mostly from the compiler, since each renamed override and call fails to build if it is wrong. At runtime, a test or manual check should confirm four things. A location error shows the toast and sends the report. Changing the preview surface reconfigures the camera. The map tracks orientation after resume, and tracking stops on pause. Destroying the activity stops the status monitor without errors.